The image annotation screen has two bugs. It rejects orientation changes without ever passing them to the base activity, and Android expects overrides of this callback to call through to it. The colour picker's default colour is also wrong because it gets a resource ID instead of a colour value. Both need fixing.

In onConfigurationChanged, when newConfig.orientation differs from orientationOnLaunch, the method logs "Not allowing configuration change to orientation" and returns before super.onConfigurationChanged is ever called. The framework probably requires that call, since activities that skip it can hit a SuperNotCalledException, and BaseActivity may also do its own handling there. I still want to return early so nothing else in the method runs for that orientation, but I'll call super right before the return. I'll also update the comment to match. The other path through the method still needs a look to make sure it calls super too.

In the colour picker builder, setColor(R.color.black) passes a resource ID where the API expects an ARGB int, so the default colour comes out as garbage. I'll resolve it with getResources().getColor(R.color.black). The newer overload that takes a theme depends on the API level, so I'll keep the existing call style. A test should check that rotating away from the launch orientation doesn't crash and that the picker's preset colour is actually black.